Several places in the app still use raw intent-action strings, fully qualified class references, bare SDK numbers, or a static constant reached through an instance. Examples are `page.MODE_PRIVATE` for shared preferences and `"android.media.action.IMAGE_CAPTURE"` for the camera intent. The code works, but it reads poorly, hides typos that the compiler would otherwise catch, and triggers lint warnings. The goal is for these call sites to use the framework's named constants, with no change in behaviour.

In this class, the Save branch and the non-system branch of data loading both call `getSharedPreferences` with `page.MODE_PRIVATE`. That is a static field reached through the `Activity` instance. It compiles, but it implies the value depends on `page`, which it does not. I'll reference it as `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. In `pickerImage`, the capture branch builds its intent from the literal action string. `MediaStore.ACTION_IMAGE_CAPTURE` holds that same value. I should confirm `MediaStore` is already imported, and add the import if it isn't. Both swaps resolve to identical values, so preferences files, their keys and the camera launch all behave exactly as before.

The same cleanup belongs elsewhere. In the file opener, the fully qualified `android.content.Intent.ACTION_VIEW` becomes plain `Intent.ACTION_VIEW`. The phone-call helper uses `Intent.ACTION_CALL` in place of its string. The notification helper drops its redundant package prefix on `NotificationManager`. In the permission settings helper, the bare `9` and `8` become `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. The comparisons stay `>=` and `<=` exactly as written, so branch selection is unchanged. I am not adding new tests for a purely mechanical refactor. The check is that the project compiles and that saving and then loading a preferences key still round-trips. The capture flow and call intent should also produce the same actions as before.